Click handling in the edition screens sends actions to the navigator in several different ways. Some calls go through an unclear helper with magic mask arguments, and others use a mix of navigator methods. We want every click and next action dispatched the same readable way, so the code is easier to follow and maintain.

In ImageTextType6ClickListener, a click with a navigator, an attached activity and a click action ends in um.X1(navigator, activity, action, false, 4, null). The name um.X1 tells a reader nothing, and the trailing false, 4, null is a mask-style call. Elsewhere the comments say mask 4 leaves a boolean flag at its default. The same pattern is repeated in the text button, Type3, poller, onboarding and banner listeners. Other callers use openActionItem, handleDeeplink, handle or handleClickAction instead. I want a single navigator entry point, handleAction(activity, action), that leaves the flag at its default, and every caller routed through it.

Here I replace the um.X1 call with navigator.handleAction(activity, action) and drop the import. The null guards on navigator, activity and clickAction stay exactly as they are, so missing pieces still skip silently. The waitlist dialog closure currently reads EditionDeepLinkRouter.deepLink and needs a look, because it moves to navigator along with the rest. A test should check that a click with an action reaches handleAction once with the fragment's activity, and that nothing is called when the activity or action is null.